JSON parsing and serialization in the train module still go through the old JsonUtil helper. Callers across the code base, including the calendar plugin's options parsing, should use the shared ConvertUtil conversions, so that there is one JSON conversion path. Callers' behaviour must not change.

In CalendarPlugin.openCalendarPage the JS data object is serialized with toJSONString and then parsed into CalendarOptionInfo by JsonUtil.parseObject. The method returns early when the result is null. Fields missing from the JS data keep their defaults: empty strings and a period of 0. The aim is to drop JsonUtil as a separate entry point and route every conversion through ConvertUtil. The string-to-object call maps directly onto ConvertUtil.strToObj, so I only swap the import and the call. The surrounding logic stays as it is.

The edge case that matters is the null check. strToObj probably needs to return null on input it cannot parse, as parseObject did here. Its behaviour on empty input still needs a look. Other callers change the same way: TopicComponent, TrainRNLauncher, OptimizedNewUserWelfareFragment, PasswordCampaignFragment, OrderDetailAction and PayJumpFragment switch to strToObj and objToStr. VDNSDispatcher's toMap call becomes strToMapStr applied to objToStr of the param. A test should check that partial JSON still yields default field values and that malformed JSON leads to the early return.